In a dialog option row, when the option is not selected, the composable wrongly takes the "skip" path and tells the composer to skip its content. Unselected rows should simply render nothing extra. Skipping should happen only when the composer says it may skip, so recomposition stays correct.

Right now `invoke` combines `composer.S(changed & 1, (changed & 3) != 2)` and `this.selected` in one condition. When `S` returns true but `selected` is false, control falls into the else branch and calls `composer.V()`, the skip call. That call is meant only for the case where the composer has decided this group can be skipped. Calling it when composition is actually running probably confuses the composer's bookkeeping. The likely symptom is the check icon not showing, or showing stale, once `selected` flips.

I'll nest the check instead: the outer `if` tests only `composer.S(...)`, and inside it `this.selected` decides whether to draw the check drawable, clickable through `onClick`. The else branch with `composer.V()` then belongs to `S` alone. A test should toggle `selected` from false to true and back, and confirm the check icon appears and disappears each time without any composer errors.